Several methods on the cloud voice settings interface have names that describe something other than what they do, and callers read as if they toggle switches. The ringtone list deletes a custom greeter recording through a "set switch" call. The greeter screen loads its config through "set voice alarm enabled". The list is reloaded through "update voice switch". The greeter mute doc comment also talks about volume and level parameters that do not exist. I want the names, parameter order and comments to say what each call does, so the greeter code can be read and maintained safely.

In CloudVoiceApi, setCloudVoiceSwitch currently sends a CloudVoiceSwitch "set" request with a bit position and "on"/"off". SettingRingtoneListFragment, though, uses it to delete a custom recording, passing selectedRingtoneId as bitPos and isSupportAudioLib() as on. SettingGreeterFragment.loadStatus calls setVoiceAlarmEnabled to fetch the greeter state. loadRingtoneList calls updateVoiceSwitch to re-read the list. The names come from a switch-oriented model that no longer matches, and the protocol beans behind them, such as CloudVoiceSwitch and SetGreeterTimePlan, describe the wrong requests. So renaming alone is not enough. I rename the methods to deleteGreeterFile, loadGreeterConfig and loadGreeterUsrDefList, and update both fragments to match.

I also make the delete path do real delete work. It still treats only 0 as success and passes any other code to the handler unchanged with an empty message. On success, the deleted file has to drop out of the kept list, so that logic moves into a dedicated callback. setVoicePlan builds its "HHMM-HHMM" string inline. I move that into its own coroutine, which also carries the weekdays, and correct the comment to match.

setGreeterMute's doc mentions volume, autoVolume and level, which belong to some other call. I rewrite it around enable, triggerTimes and seconds, and swap the last two Int parameters so triggerTimes comes before seconds. Both are Ints, so the compiler will not catch a mismatch. I still need to check that the implementation's override and every caller pass values in that order. A test should pin down three things for deleteGreeterFile: a 0 result calls onSuccess and removes that bitPos from the kept list, a non-zero result is passed on with its code, and a thrown error reaches onThrowable.